Submitting the tanker water sale request (service 18) without an address crashes when the confirmation summary opens, even though the address field is optional there. Users who skip it should get the normal summary, with the address row hidden as it is for any empty value. Also, on that form, pressing confirm without ever touching the name field should give the usual "wrong name" toast and send nothing, not fail. Today the tests type an address for 18 only to avoid the crash. That hides the bug, so they should stop doing it.

`showServiceInfoPopup` in `ServiceFormAdapter` checks each argument with `equals("")` and hides that row's layout when the value is empty. For the address this is `address.equals("")`, so a null address throws NullPointerException. An address the user never touches probably reaches the popup as null, not "", which is why the test comment says 18 and 20 type the address. The name check in `ValidateFormClickListener` has the same weakness: it calls `value.length()` on the `EditTextFormItem`, so a name that was never edited can throw instead of showing `fa_WrongName`.

One option is to make every untouched text item start as "". I'd rather not. Other checks may tell "never set" apart from "set to empty", and that would need a look across every form. So I only add null checks where they are needed. The address row is hidden when the address is null or empty. The name check fails when the value is null or has length zero, so an untouched name is treated like an empty one. I also update the popup's doc comment: the address and the home phone may be unset, and every other argument must still be non-null. That matches how the code reads and stops the next caller from assuming it is null-tolerant everywhere.

For the tests, service 18 in `SERVICES` no longer gets an `Address=` entry, and its comment now says 18 leaves the optional address empty. After the trace-number assertion, the test checks that `layoutAddress` in the summary popup is GONE for 18. Service 20 keeps its typed address and its name and last-name assertions, so the non-empty path stays covered. In `ServiceActivityTest`, a new test opens 18, presses confirm on the last row without typing anything, and asserts the wrong-name toast appears and the server gets no new request.